The fan subscription row view does not build: it declares two getPresenter methods that differ only in return type, and one of them just calls getPresenter() again instead of returning a presenter. Each row should expose exactly one accessor that hands back its own DorvoTorPresenter, so the adapter can bind rows.

DorvoTorView extends ViewHolder<DorvoTor> and creates a DorvoTorPresenter in its constructor. It then has a plain getPresenter() returning that field, plus an @Override getPresenter() typed as the raw ViewHolderPresenter whose body calls getPresenter() again. Java does not allow two methods with the same name and parameters in one class, so this will not compile. Even if it did, the overriding one at best resolves to the wrong accessor and at worst calls itself forever.

I could keep the raw ViewHolderPresenter override and have it return presenter. The better fix is to drop it and mark the DorvoTorPresenter accessor as the override. DorvoTorPresenter extends ViewHolderPresenter<DorvoTor, DorvoTorPresenterView>, so the narrower covariant return type is legal and callers keep the concrete type. I still need to check that this matches the generic signature of ViewHolder's getPresenter. The ViewHolderPresenter import then goes unused and should go. A test should confirm that getPresenter() returns the same instance that the constructor created. It should also confirm that binding a DorvoTor runs onBind, which fills in the title, amount and status.